Several Robolectric test classes, including the SDK login manager test, each force a bare android.app.Application instead of the application the project normally runs with. The tests should run under the project's default application setup, so they exercise the real startup and stop repeating the same override in every class.

SDKLoginMgrTest runs under RobolectricTestRunner with a class-level @Config that substitutes plain Application. The Application import exists only for that annotation. ActivityFrameworkTest, SdkDialogsTest, VideoViewsTest and ZTEPlayerTest carry the same override. I drop the annotation and the now unused Config and Application imports. Each class then falls back to whatever Robolectric resolves by default, probably the project's own application class. That source still needs a look so I know what runs at startup. I remove the overrides rather than keep per-class copies pointing somewhere else, since one shared default is the thing I want.

The risk is that the real setup changes timing. In the player tests, a pause or stop drops an open that is still queued. So VideoViewsTest has to wait for the START state before it pauses, and ZTEPlayerTest has to wait for the first DVB event before it seeks and stops. For SDKLoginMgrTest, the login, heartbeat, token refresh, logout and EPG checks against LoopbackServer should pass unchanged without the override.